In the community recipe list, rows for recently added, most popular and trending recipes can show the wrong food picture. When a recipe has an image but the app lacks storage read permission, the image view is never updated. A recycled row then keeps the previous recipe's picture. Each such row should show the standard quick-add placeholder instead, so users never see an image that belongs to a different recipe.

The three bind methods in AddCommunityRecipeListAdapter share one pattern. If getImageName() is not "no", they check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is granted, they call ImageLoading.setRecipeImage with R.drawable.quickadd_placeholder as the fallback. When it is denied, nothing touches viewHolder.ivFood. In a RecyclerView the holder is reused, so ivFood keeps whatever the last bound row loaded. The comment in bindTheViewOfRecentlyAddedData already admits this. The "no" image branch is a separate else path, and I am leaving it as it is.

The fix is an else branch in each of the three methods that sets ivFood to quickadd_placeholder. That is the same drawable the loader already uses as its placeholder, so the denied-permission case looks consistent with a missing image. I could put one shared reset at the top of onBind, or move the permission check into ImageLoading. But the three methods are structured the same way, and a local else keeps the change small without changing ImageLoading's contract for other callers. I am updating the comment to describe the new behavior. A test, probably on a device or emulator with the permission denied, should bind a holder for a row with an image, then rebind it for another image row, and confirm ivFood shows the placeholder. It should do this for the recently added, most popular and trending view types.